The chip composables (assist, filter, input and suggestion) still take their own scope, composer and content-slot types, and they have their own modifier and color helpers. The switch and bottom-sheet components already run on one shared host scope and composer interface. Because of this, chips can't be hosted, restarted or tested the same way as those components. Chips should accept the shared host scope and composer, and should apply modifiers, parse colors and look up named slots with the same shared logic. Rendering, fallbacks and skip behaviour must stay as they are.

Right now each chip function takes a ChipScope, a Function1 callback, a UiComposer and an int of change flags. It casts the composer to UiComposerImpl and opens a restart group. It skips the body only when shouldExecute gets false, which happens when (i2 & 0x93) equals 146 and bit 0 is clear. Inside the body it builds a modifier through ChipModifiers.modifier, passing chipScope.enabledContent, leading and trailing. It turns every color prop into a ColorValue through ColorParser.toColorOrNull, and any null becomes ColorValue.Unspecified. It resolves the "label", "leadingIcon", "trailingIcon", "avatar" and "icon" slots with findSlot, which searches chipScope.slots through SlotLookup.findByName and wraps a hit in a ContentSlot.

The trouble is that none of these types is shared. The bottom sheet is driven with a host scope built over a FrameLayout of SlotViews. It also uses a ContentScope composer and a toColorOrNull helper on its own utilities. Chips can't be dropped into that setup because their signatures ask for a different scope and composer. The restart block for chips needs one scope type so it can rerun all four kinds (7 assist, 8 input, 9 filter, 10 suggestion) with the saved arguments.

I'll change the signatures themselves to take the shared host scope and the ContentScope composer. I won't add an adapter that turns the shared scope into a ChipScope, because an adapter keeps two parallel scope types alive, and every modifier or slot fix would then have to land in both. Along with the signatures, the modifier call moves to the shared registry's applyModifiers. It takes the scope's context, layoutScope and dispatcher in the positions that enabledContent, leading and trailing held, and it keeps the trailing 64. Color parsing moves to the shared toColorOrNull, and slots become the shared composable-content wrapper. findSlot reads the scope's hostView through the lookup's findSlot. I still need to check that this lookup behaves like findByName: first match by name, and null when nothing matches.

Several behaviours have to survive the change unchanged. The composer cast stays a cast to UiComposerImpl, so any other ContentScope still fails with ClassCastException. The getClass null checks still come before any group opens. The replaceable-group keys, the border fallbacks and the 0.0F width used when no border prop is set all stay put. The fallbacks to ChipComposableContents.assist, filter, input and suggestion when "label" is missing also stay, and the missing icon slots still pass null. The remembered callback wrapper is still rebuilt only when the callback's three-bit field is exactly 256 or nothing has been remembered yet. The findSlot wrapper keeps key -672806421, the true flag and SlotContentLambda(view, 6), so the composition identity of slot content doesn't move. If the shared toColorOrNull parses any input differently from the old parser, the rendered chip colors would change. I need to compare the two before relying on it.

Beyond this file, the chip restart block has to construct and pass the shared scope and cast the composer to ContentScope. Every caller that builds a ChipScope or passes a UiComposer needs updating. Once nothing references ChipScope, ChipModifiers, ColorParser and ContentSlot, they can probably go.

Tests should build a host FrameLayout with named SlotViews, wrap it in the shared scope and compose each chip. For the assist chip they should check:
- the container color, elevation, and the border's string form built from width and color
- the label content color
- the child order leading icon, label, trailing icon
- that the slot name reaches the trailing icon
- that invoking onClick records exactly one event

A second test should give unreadable colors and no border, and confirm the theme and style defaults apply. Further tests should cover the default label content when no "label" slot exists, and the input chip taking its leading content from "avatar".